The request queue and its two data holders use field names that say something other than what the fields hold. The request "type" lives in bytesRead, the action id in bytesTotal, and the cache key in contentType. On a response, timeout holds the processing stage, retries holds the HTTP status, and header holds the body while body is only a read buffer. This misleads anyone reading or testing the queue and invites real bugs. I want every field on both classes named for its actual role, with all users updated and behaviour left exactly as it is.

Today RequestQueue drives everything through fields whose names describe something else. On HttpRequest, bytesRead is the request type or priority. dispatch, the throttle check for type 5, the gzip rule for type 1 and the abort switch all branch on it. bytesTotal is the action id that abortMatching compares against, and readOffset is a caller code that is copied into response.code. contentType is the cache key, cancelled means the cache is bypassed, responseCode set to 3 marks an abort, and headerValues holds the header names to fetch. ResponseData is worse. timeout carries the stage codes 1, 2, 3, 8, 9, 11 and 13 that ContentPage.handleRequest switches on. retries holds the HTTP status. contentType holds the result-code header and text holds Encoding-Type. Most confusingly, header holds the finished body bytes while body is the 1024-byte read buffer.

The cause is just naming, but it costs something. The comments in RequestQueue already have to explain that "timeout 13" means an IOException or that body "is not the full content". In ContentPage, showError(responseData.retries, ...) reads like a retry count when it is really the HTTP status.

I'll rename the fields directly. On HttpRequest they become priority, actionCode, code, cacheKey, skipCache, state and responseHeaderNames. On ResponseData they become stage, httpStatus, resultCode, encodingType, requestUrl, headerValues, request, priority, url, cacheKey, and a body/readBuffer pair. I considered keeping the fields and adding named constants or accessor methods, but every field is public and written directly by ContentPage and the tests. A wrapper would leave the misleading names in place underneath. A plain rename keeps the shape the code already uses.

The risky part is the body swap on ResponseData. The name body moves from the read buffer to the full content, and the old header disappears. So I have to be sure every reader of response.header becomes response.body. That includes the GzipUtil.decompress call, onDataReceived and each onResponse call in ContentPage. I also have to be sure nothing still expects body to be the 1024-byte scratch array. In the decompress guard I'll put the body check first. Both checks are plain null tests, so the order changes nothing.

Two other details need care. ResponseData gains an encodingType that is the server header, while HttpRequest already has a final encodingType that holds the "EncodingType" config value. They share a name but are separate classes, so they don't collide, though readers should keep them apart. The merge in abortMatching sets the response's former level field to 2, and that becomes priority. Some comments in RequestQueue still refer to the old names, such as bytesTotal, timeout 13, "stored in retries" and "response.body is not the full content". They probably need rewording, and the body comment is now outright wrong. Other callers that write these fields still need a look.

RequestRulesTest builds a ResponseData by hand and inspects lastResponse and the pending queue, so its assignments and its queue dump have to use the new names. What the tests should pin down is that nothing changes. A result code of "9999" and a missing result code still produce the same error texts. A normal load still reports encodingType "gzip" and result code "0". The pending-queue ordering still reads priority:actionCode:code in the same sequence as before.